When a certification task is signed off and every line item is decided, the workflow task is supposed to close. For a task whose reviewer has been disabled, it stays open and only a warning is logged. Sign-off should close that task regardless of the reviewer's status.

After checking that no line items are open, the sign-off path builds a bare `CertificationTaskServiceImpl` and calls `updateCertificationSignOff` inside a try that only logs a warning on failure. That object is built without its dependencies wired, so any part of sign-off that needs a `CertificationUtil` probably fails. The failure is swallowed and the workflow task stays open. The disabled-reviewer case is likely where that part gets used. I'll keep the direct construction, give it a fresh `CertificationUtil` through `setCertificationUtil`, and then call sign-off. This keeps the fix local and avoids reworking how the task service is obtained.

The task service itself also relies on managers that may not be injected. `getCompositeNameWithVersion` needs to read the task info and configuration through the JPA DAOs and JAXB, and surface failures as `IAMWorkflowException`. A test should create a reviewer and generate a certification, then confirm one approval task exists. It should then disable the reviewer, sign off with a wired `CertificationTaskServiceImpl`, and assert that zero approval tasks remain.